Custom analytics events such as action_complete are sent through a separate legacy logging helper, while nearby lifecycle and click events already go through Firebase. The custom events should be reported through Firebase as well, so all workout analytics share one reporting path and the old helper can be retired.

In the result activity's setup, after the wake lock is made and reminders are rescheduled, the code reports "action_complete" with the day position through LogUtil.sendEvent. The very next line already reports level end through FirebaseEventLogger. Other call sites use LogUtil.log and LogUtil.logEvent, so the same kind of event leaves through different entry points. I'll route this event through FirebaseEventLogger.logCustomEvent and keep the event name and label exactly as they are, so existing reports stay comparable. Once that's done, the LogUtil import in this file has no use left, so I'll remove it.

The same swap is needed at every other LogUtil call site: the pause toggle, the HIIT action intro, rest skip, rest add-time, sound dialog, reminder notification and rate callback. I still need to check whether anything else references LogUtil before the class goes away. A test should confirm that completing a workout sends exactly one "action_complete" custom event with the day position as its label.